The shared helper utilities for price formatting, age-code handling and dp-to-pixel conversion are being reshaped. The price and age-code helpers become plain functions that take their value as an argument, and pixel conversion hangs off the Context. The product amount buttons view and the image pager view still call the old forms, so they no longer fit the helpers and will not build. Update these views to the new helper shapes without changing behaviour. The price shown, the tile margin, the age checks and the pager height must all stay exactly as they are today.

Right now ProductAmountButtonsView calls the helpers in their old shapes. The price is built from the pick-up store's AlgoliaStoreData through a receiver-style produceSinglePrice, then commas are swapped for dots. The tile layout's left margin comes from dpToPx(context, 8f). The age logic (isBlockedByAge, convertAgeCode) is called on the product's ageCode as a receiver, both in the block-info click handler and in the age verification and restriction sheets. ViewPagerItemView sets the Detail pager height with dpToPx(context, 184f). Once the helpers change shape, every one of these calls stops matching.

The fix here is mechanical, and no logic should move. For the price, storeDataPrice is nullable. The old safe-call chain gave null when there was no store data or no price. I keep that by wrapping the plain function in a let on storeDataPrice, then doing the same comma replacement. Calling produceSinglePrice(storeDataPrice) directly would force a non-null argument or a change to the helper. For the age code, binding.product!! is already asserted at every site but one, which uses a local ageCode, so I pass ageCode straight into convertAgeCode and isBlockedByAge. Whether those functions accept a nullable ageCode is something I still need to check in the helper file. For the margin and the pager height, I switch to context.dpToPx with the same 8f and 184f values.

I could keep old-style wrappers around so the call sites stay as they are. That would leave two ways to do the same thing, which defeats the point of the reshaping, so I update the callers instead. Other users of these helpers elsewhere in the project probably need the same treatment. I'll search for any remaining receiver-style calls of convertAgeCode, isBlockedByAge and produceSinglePrice, and for two-argument dpToPx calls, and fix each one.

Tests should pin the behaviour that must not change. A missing store entry or a missing price gives a null productPrice. A price with a comma comes out with a dot. A blocked-by-age code sends the block-info button to the age drawer and not to the info message. The converted age text reaches both bottom sheets and the OnStartAgeAgeAgeVerification event. For the dp conversion, a check that 8f and 184f convert the same as before would do.